The filter-apply callback still calls explicit setter methods such as setFilter on each clip. The clip model is moving to plain filter and border properties, and those setter-style calls need to go so the editor keeps building and reads idiomatically. Filter behaviour must not change.

Today onFilterConfig loops over activity.imgAdapter.clipList and calls clip.setFilter(config) when applyToAll is true. Otherwise it resolves pendingSeek as a 1-based index, where zero or less means no clip, and calls targetClip?.setFilter(config). It then rebuilds the timeline and re-seeks. The clip class probably now declares filter and border as Kotlin var properties. A hand-written setFilter next to a var filter would clash with the generated JVM setter, so the explicit method likely has to go, and callers should assign the property instead of keeping a wrapper.

I only swap the call for assignment. A null targetClip is still a no-op, the index handling stays as it is, and so does the buildTimeline call. The same edit is needed in BorderApplyCallback for border and in the other FilterApplyCallback that uses clipRef. I still need to look for any remaining Kotlin callers of setFilter or setBorder elsewhere, and I should check that Java callers resolve to the generated setters. A test should confirm three things: apply-to-all sets the config on every clip, a single apply changes only clipList[pos - 1], and pos of zero changes none.